The two-day and four-day local push dialogs fire at the wrong time. The elapsed app time is tracked in minutes, but the delays are computed as if it were milliseconds. The dialogs should appear once two and four days of availability have actually passed, so that users are prompted on schedule.

In LocalPushDialogService, `availabledTime` is compared against `TWO_DAYS_MILLS/1000/60` and `FOUR_DAYS_MILLS/1000/60`, which tells me it is a count of minutes. The `postDelayed` calls mix units, though. In the under-two-days branch, `TWO_DAYS_MILLS - availabledTime` and `FOUR_DAYS_MILLS - availabledTime` subtract minutes from milliseconds, so the delay is barely shortened and the task fires almost a full period late. In the two-to-four-days branch, `(FOUR_DAYS_MILLS/1000/60) - availabledTime` produces a remaining-minutes value that is handed to `postDelayed` as milliseconds, so the four-day task runs almost at once.

I'll keep `availabledTime` in minutes so the existing threshold comparisons still work. I'll convert only the delay arithmetic to milliseconds by multiplying the minute quantity by 60 * 1000. For the first branch, I subtract `availabledTime * 60 * 1000` from the millisecond constant. For the second branch, I multiply the whole minute difference. The value probably stays within long range, but it is worth checking the declared type of `availabledTime` so the multiplication doesn't overflow an int. A test should pin the computed delay for a given minute count in each branch and confirm the delay never goes negative at the boundaries.